The view binding classes for the signature form (and several other SDK screens) look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual view-binding lookup. That makes these classes hard to read and easy to get wrong when maintained next to standard bindings. Lookups should go through the clearly named standard child-view lookup. Binding behaviour must stay exactly as it is, including which missing view id gets reported.

In the signature form binding's bind method, each child view is fetched in a fixed order: btnClear, btnDone, loader, signature, tvDescription, tvSignHere, tvTitle. Each fetch calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. A null result breaks out of the `getMissingId` block, and `id` still holds the resource that failed, so it can be reported by name. The problem is only the lookup helper. Its meaning is unclear from the name, and it takes the id first and the root view second, the reverse of the standard `findChildViewById(rootView, id)`.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and keep everything else the same. The casts, the order, the null checks and the labelled break all stay, so the first missing view in the sequence is still the one reported. I'm choosing this over hand-rolling `rootView.findViewById` because it matches the convention the rest of the binding code follows. The same swap is needed in the sibling bindings, such as SignatureFormBinding, the global watchlist binding and the eKYB binding, so that no caller of the old helper is left behind. Whether anything else still calls `a` needs a project-wide search before that helper can be dropped.

Since the standard lookup takes its arguments in the other order, every call site has to swap them, not just rename. If a call were only renamed, passing an int where a View is expected would fail to compile, which helps here. A test should inflate the layout and bind it successfully. It should also check that removing one view, for example btnDone, throws a NullPointerException that names that resource.